In the login screen, the method that switches between showing user details and showing the login form takes a flag named `isOffline`, but callers pass `UserSessionManager.isNewUser`. The name misleads anyone reading the code about what decides the layout. The method's naming should match the value it actually receives, with no change in behavior.

`updateLoginState` is called with `UserSessionManager.isNewUser`, yet its parameter is called `isOffline`. When the flag is false, it fills `headBinding` with `goldNum` and `diamondNum` from `UserSessionManager` and hides the form. When it is true, `bottomLayout` becomes visible and `formLayout` is shown. The logic is right. The label is wrong, and a reader could think network state drives this screen. I will rename the parameter to `isNewUser` everywhere it is used in the method and leave every condition as it is. I am not going to add a separate offline concept or move the lookup inside the method, because that would change how the method is called for no gain.

The parameter is local to this private method, so no other code should need to change. I still want to check any other callers of `updateLoginState` in the class to make sure they also pass a new-user value, not an offline one. A test should confirm that `true` shows `bottomLayout` and `formLayout`, and that `false` hides them and fills the header text.